In TCL_JKGL_XDActivity, the variable that holds the result of the coarse-location permission check is called checkCallPhonePermission, although it has nothing to do with phone calls. That misleads anyone reading the Bluetooth scan setup. It should have a name that says it is the location permission state. Behaviour must not change.

On API level 23 and above, the activity calls checkSelfPermission for ACCESS_COARSE_LOCATION and stores the result in checkCallPhonePermission. If that result is not PERMISSION_GRANTED, it calls shouldShowRequestPermissionRationale and then requests the permission. The comment says location permission is needed before Bluetooth devices can be scanned, so the call-phone name is simply wrong. I'll rename the local to locationPermission. I'm keeping it a local int and not inlining the call, because a named result reads more clearly in the condition. HealthMeasureActivityBase has the same misnamed local, so I'll rename it there too and keep the two consistent.

The variable is local and used only in that one comparison, so no other code depends on the name. The request code, the permission string and the ignored return value of shouldShowRequestPermissionRationale all stay exactly as they are. This is a pure rename, so nothing new needs a test. A build that compiles and a quick check that the permission prompt still appears on API 23+ is enough.